The single-app tweet path still uses the nested ShareDialog.Target type and its launcher, while share targets now live in a standalone top-level type with a launch strategy. The single-target case in TweetShare should go through that model, so that opening the one available app works the same way as the share dialog.

When the chooser reports exactly one target, TweetShare takes chooser.getFirstTarget(), stores it as a ShareDialog.Target and starts target.launcher.getIntent(shareIntent). The share-target model is being pulled out of ShareDialog into a top-level ShareTarget in the share package. Its launch field is launchStrategy, and it builds the intent with createLaunchIntent. This call site has to follow, so I add the import, retype the local and call the new method. Keeping the nested type as an alias would leave two names for one concept, so I am not doing that.

The behaviour should stay the same. The ActivityNotFoundException catch and its short toast with text 51602 stay as they are. The zero-target and multi-target branches are not affected. I should grep for any other uses of ShareDialog.Target and of getFirstTarget's return type. A test should pin down that with one matching app, the intent passed to startActivity equals what the target's strategy produces from shareIntent.